In SubmitContext, the image service used while modifying an attachment is only dropped, never closed. That happens both when loading the image file fails and when the modification finishes, so its underlying resources can leak with every attachment edit. It should be released reliably in both cases.

In willModifyAttachment, the code calls imageService.loadImageFile(filename) inside a try. If that throws, the catch logs "SubmitContext.willModifyAttachment error1" and sets imageService to null without closing it. A partly initialised service is left holding whatever it opened. At the end of didModifyAttachment the fields are reset (attachmentId to 0, filename to null), but imageService is neither closed nor cleared there. Each attachment edit can therefore leave an open service behind. I add a close before the null assignment in the error path, and a close followed by nulling in the didModifyAttachment cleanup, next to the other resets.

Each close sits in its own try and ignores anything it throws. A failure while closing should not hide the original error or stop the rest of the reset. The null checks cover the case where the service was never created. A test should check that close is called once when loadImageFile throws, and once after a normal didModifyAttachment. It should also check that a close which throws still lets attachmentId and filename be reset.